The Shard of Creation and the Flyte Charm stop working once the player renames them or they otherwise carry extra data. The inventory check only spots a plain, untouched copy of the item. So a renamed charm gives no flight and shows no charm visuals, and a renamed shard never completes Creation. Both should count however the stack is decorated. There is a second bug: attacking with a wand that has no parts currently breaks the attribute handling. Such a wand should just hit like a bare hand.

The tick handler asks `player.getInventory().contains(new ItemStack(Content.item(...)))` to find the shard and the charm. That overload compares whole stacks, components included, so a stack with a custom name or any other component fails the match. The same pattern probably appears wherever the charm is looked up: the flight check here, the equipment sync that tells other clients about the charm, and the client-side visuals. Fixing only this file would leave renamed charms working for flight but invisible to others, or the reverse.

I'll switch every one of these checks to the predicate form, `contains(s -> s.is(item))`. That matches on item identity alone. It also avoids building a throwaway ItemStack each tick. Building a component-less template to compare against would still be brittle, and matching by item is what these checks mean anyway. The sync class then no longer needs its ItemStack import.

In the attribute event, `WandVisHelper.getParts(stack).rod().staff()` assumes every ItemWand has parts. A bare wand item apparently yields null, and dereferencing it fails. I'll add a null guard so a partless wand counts as not a staff. The mage-mace focus check follows separately. Calling getParts twice is cheap enough here.

For tests, the shard and charm cases should put in stacks that carry an extra component, through a helper that stamps one on. Flight, creation progress and the client payload should still fire with those stacks. The blood check should use the predicate form too. An attack test should swing a plain wand stack and expect bare-handed damage rather than a crash.